The reader has no test proving that tap navigation is mirrored when a work is read right to left. In that mode, a tap on the right third should go back, and at the first page that opens the controls. With the controls hidden, a tap on the left third should go forward. Nothing checks this today, so a regression could quietly invert page turning for right-to-left readers. I want a reader test that downloads a work, opens it in right-to-left mode and checks this behaviour.

The reader tests already have a helper that taps the decor view at 0.9 of its width and halfway down, using down and up motion events. That covers forward taps in the default direction only. I need taps on the left third as well. I'll generalise the helper into tapAt, which takes a width fraction, and keep tapRightThird as a thin wrapper around it. That keeps the existing tests unchanged and avoids adding a second near-identical tap method.

The new test uses TestSupport.downloadFromScreen("w-work-b"). It then builds ReaderActivity from ReaderActivity.newIntent with the application context from RuntimeEnvironment, passing true. I believe that true is the right-to-left flag, but I need to confirm it against the newIntent signature. The test waits for page "p1" with the existing waitForPage and player helpers.

The steps are these. A right-third tap at the start must leave pageId at "p1" and make fullscreen_content_controls visible. A tap at 0.1 must leave the page unchanged and hide the controls, because the first tap only dismisses them. A second tap at 0.1 must reach "p2" through waitForPage. I assert on the visibility change rather than a specific hidden value, because the controls might be GONE or INVISIBLE. The test pins down three things: the mirrored back tap opens the controls at the start, a tap while the controls are up only dismisses them, and the left third then turns forward.